The Drive backup worker, which the journal's saves and the relic seal schedule, never uploads anything: every run just reports success. Each run should put the current backup on Google Drive for the signed-in account, encrypted as the user's settings say, and fail when nobody is signed in or the upload fails.

Today DriveBackupWorker.doWork returns Result.success() unconditionally. DriveClient already has the suspend uploadBackup(context, token, encrypt, key), which writes the backup and replaces the one already in appDataFolder. The worker is plain Java and runs on a background thread in doWork, so I want a @JvmStatic blocking entry point on DriveClient that the worker can call directly. runBlocking is acceptable here because Worker.doWork is already off the main thread. The alternative would be a CoroutineWorker, but keeping the Kotlin side in DriveClient keeps the worker trivial.

The entry point reads the auth state through getAuthStateThreadSafe and returns false unless it is DriveAuthGranted. It then takes BACKUP_ENCRYPTION_ENABLED from PreferencesStore, and for the key uses BACKUP_PASSWORD, falling back to LORE_BACKUP_PASSWORD (the app PIN), each read with first(). The result is isSuccess of the upload, and the worker maps false to Result.failure().

Tests should pin down two cases. A signed-in run should replace the existing backup, so the folder still holds one file plus its metadata. With no account signed in, the call should return false.